The legacy home's header names the couple but leaves their venue and partner photo unset: it keeps showing "Add" even when a venue is saved. It should show the saved venue and partner avatar, and the countdown test should keep covering the log-in's own screen.

In HomeScreenViewModel, the branch that feeds the legacy header sets hint and summary from the owner's and partner's names and fills the wedding title and dates. It never sets detail or subtitle. So the header stays on its placeholder "Add" even when the profile has a venue, and the partner's avatar is never set. I'll set detail from main.avatarPartner?.urlPhoto and subtitle from main.venueName. The partner's photo uses null-safe access, so a missing partner leaves the header on its empty state. HomeTabTest should store a venueName and assert that it lands in profileHomeSubtitle.

I also want LegacyHomeCountdownTest to exercise the main screen the log-in opened. So it calls app.open with again = false, which is probably not a second, re-opened instance. After the couple's names appear, pageReportsSession(app.activity) should confirm that this page then reports the session. After that the countdown checks run unchanged.